After I post a review from the score page and go back to a book's detail page, my new review does not appear in the posts list. The list seems to show old data. A fresh review should appear right away when the detail page is reopened.

The posts list for a book comes from `v1/book_read/get_says_list`, keyed by `book_main_id` and `page`. In the `!hasUpdate` branch, the request is built with `cacheFirst()`. So once a page has been fetched, reopening the detail page serves the stored copy, and a review posted since then never shows up. The comment says the two branches differ only in cache versus network. The fix is to make this branch ask the network first and fall back to the cache, and to update the comment to match. Dropping caching entirely would lose the offline fallback, and the tag, which is the full URL plus the book id, can stay as it is.

I should still check the `hasUpdate` branch to confirm it already goes to the network. The paging through `page` is unchanged, since every page now goes to the network. A Robolectric test should post a review for book 1005 through the score page, expect the "发布成功" toast, reopen the detail page, and confirm the review text is listed.